The food module has no way to fetch My Day data from My Day's own service. It needs the day's summary (points and the meals' tracked items) and the calendar's healthy eating zone days. These should be available through the food tracking model manager and should be cached like the other My Day data, so the food screens can show them.

ApiServiceModule already builds Retrofit services from authRetrofitFactory against CMX.baseUrl. Headspace's service uses a GsonConverterFactory over an injected Gson, and MealTimeDetailService from the same mydaysummary data package is already wired here. MyDayService has no provider, though, so ModelManagerTracking cannot take it as a dependency. The simplest approach is to copy the HeadspaceService provider: take Gson and AuthRetrofitFactory, use the same base URL, and create MyDayService. I'm not adding a separate base URL or a custom converter, because the summary JSON should parse with a plain Gson the way Headspace's does.

Other code has to change too. ModelManagerModule needs to pass the service into ModelManagerTracking's constructor, and the generated factory and component need regenerating so the provider is created before the tracking manager. ModelManagerTracking gets a summary cache keyed by date, and forceNetwork bypasses it. invalidateMyDay must clear that cache as well. A test should check that a second call for the same date is served from the cache, that forceNetwork goes to the network, and that invalidation empties the cache.